The filter fragments keep the slider-driven GL value in a form that forces a float cast every time it is read for the shader parameters or the intensity. That noise repeats across Halation, HighLight, Definition and other fragments. The value should be a float throughout, read directly, with no change in behaviour.

Today HalationFragment casts glValue to float in getParameters before adding it to an ArrayList<Float>, and casts it again in the seek-bar callback before dividing by 100.0f. HighLightFragment and DefinitionFragment repeat the same casts. Once glValue is declared as a float, every one of these casts is redundant. The bare add into an ArrayList<Float> only compiles if glValue really is a float, because an int will not autobox to Float. So I still need to look at where glValue is declared, probably the shared base class or each fragment, and make sure it is float everywhere before I drop the casts in all the fragments that use it.

Behaviour should stay exactly the same. The assignments from an int stay as they are, for example glValue = i in halation and glValue = progress in highlight. They widen exactly at these magnitudes, and glValue / 100.0f gives the same float as before. A test should pin this down: halation progress 150 should still give a parameter of 50.0 and an intensity of 0.5, and highlight progress 40 should give 0.4.